Issue 28 covers several screens that show a control when there is nothing for it to act on yet. One case is the home search screen for a driver like D001, who has only one type menu: it shows a 确定 button that has no choices to confirm. The tests should check that such a button stays hidden until it means something, so the screen only offers what the user can actually use.

Today the global search test logs in as D001, opens HomeSearchActivity, taps the 派车单 type button and follows it into the typed search. It never checks what else the screen shows. For issue 28, a 确定 confirm control makes sense only when there are several type menus to pick from. D001 has a single type menu, so 确定 should not appear. I add an assertFalse on TestSession.texts(search) for "确定" right after the screen starts and before the tap. That pins the state the user sees first, and the existing flow stays as it is.

The same issue reaches other tests. The sign screen should show no 点击查看 before any number is entered. The dispatch list should show 重置 only once a filter is applied. So this file only needs the extra assertFalse import and the one check. I match on the visible text because that is what the user sees, rather than reaching into the view's internal fields.